Opening a link or "view on map" sends its address straight to the desktop, so a test cannot check which address comes out, such as a mailto link for an email address, an http prefix for a bare address, or the encoded map query, without really launching a browser. Separately, hiding the window on non-Cocoa systems deletes the licence file. It should only drop a pending request to bring the running window to the front.

Right now the map action builds its URI from "maps.google.com" with a "q=" query and passes it to Program.launch. The link-opening path does the same with its working string. Both catch IllegalArgumentException and show the field-format warning. Because the call to SWT is hard-wired, a test cannot see the address. I will put one static Consumer<String>, desktopLauncher, in front of both call sites. It defaults to Program::launch, and a test can swap in a list's add and put the original back afterwards. The consumer drops the boolean that launch returns, but neither call site uses that value anyway. The IllegalArgumentException handling keeps working because the default still calls launch. I prefer this to a wider interface, because only these two places reach the desktop. Phone links get their dialing scheme from AppSettings, which needs the running platform, so I leave them out of the test.

The second problem is in deleteLicenseAndClose. Outside Cocoa it deletes licenseFile and then hides the shell. Application.start now creates Activator's lockFile when another instance already holds the instance location, and that file asks the running one to come to the front. Hiding the window should clear that pending request, so it must delete lockFile, not the licence file. I will fix the comment to match. The method name is left alone for now.

A test should pin down three things: "bob.smith@example.com" becomes "mailto:bob.smith%40example.com", "example.com/news" becomes an http address, and a map address comes out with its spaces encoded as %20. A ctrl-click on an edited StyledText link should hand over the current text.